When a popup alert's custom view is still attached to another parent, such as an earlier popup or another layout, it never appears in the new popup's custom view container and shows up blank. The custom view should be moved into the new popup so reusing one view across alerts works.

Right now PopupAlertController clears out the old children of views.customViewContainer and then adds customView only when its parent is null. A view that is still attached somewhere else, for example a container from an earlier controller instance that was never torn down, fails that check. It is silently skipped and the container stays empty. Just dropping the null check would not work, because addView throws when the child already has a parent.

So I'll change the condition to "parent is not this container", using identity comparison. Before adding, I detach the view from whatever ViewGroup currently holds it, using a safe cast to ViewGroup; that needs the ViewGroup import. If the view is already in our container, nothing happens, so the earlier cleanup loop and this check don't fight each other. A test should show that a view parented elsewhere ends up as a child of customViewContainer and no longer belongs to its old parent. It should also show that a view already in the container isn't added twice.